The connection-failure path in AllConnectService posts ConnectionFailedEvent through a fully qualified org.greenrobot.eventbus.EventBus reference. That is inconsistent with the rest of the file's imports and harder to read. This is part of a wider cleanup, and runtime behaviour should stay exactly as it is.

In the failure branch, AllConnectService turns off VIP mode and ads on ServerManager. It then logs autoConnectIndex and posts a new ConnectionFailedEvent via the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). Nothing is broken here. The inline package name is just noise, and the file already imports other classes such as CharonVpnService at the top. I'll add a normal import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly.

The one thing to check is that the file doesn't already import or declare another class named EventBus. A clash would either fail to compile or quietly bind to the wrong type. If the full name was written out to dodge such a clash, I keep the full name. Because this is purely a naming change, subscribers still receive the same event from the same default bus instance. No test needs to change. A check that ConnectionFailedEvent still reaches its subscribers on failure covers it.